The Robolectric test driver cannot yet carry the account jobs end to end. Some account screens fetch data from other hosts that the app's settings name, such as the country list and postal codes. In tests those requests go out to the real network, or fail, instead of reaching the local stub server. The driver also has no way to pick an entry from a pop-up menu, and no way to tap a list row by the text it shows. Account tests need all three: reliable, local answers for those settings hosts, and working pop-up and row taps.

The driver already starts the stub server, finds views by text, taps buttons, follows started activities and settles the main looper. What it lacks is reach beyond the app's main backend. The app's settings name other hosts, R.string.country_list_host_uri and postal_code_host_uri, which probably sit on BackendServer's default port. In a test those requests leave the machine. I don't want to change app resources or inject URLs per test. So the cleanest lever is the JVM-wide ProxySelector. Any URI whose port equals BackendServer.DEFAULT_PORT gets an HTTP proxy pointing at the loopback address on server.port(). Everything else falls through to whatever selector was installed before. The stub server then has to understand absolute-form request lines, as a proxy would see them. That still needs a look in BackendServer.

Because ProxySelector.setDefault is global, I capture the original selector once in a static field at class load. A static serveNoSettingHosts puts it back, so the test's @After can restore it after driver.stop(). Otherwise a later test class would keep routing through a dead port. connectFailed can stay empty; there is nothing to retry. The edge case is a URI with no explicit port: getPort() is -1, so it won't match and goes to the system proxies. That is fine only if the settings hosts spell out the port, which I should confirm. Volley's HttpURLConnection stack should consult the default ProxySelector, but it is worth checking that nothing sets Proxy.NO_PROXY explicitly.

For pop-up menus, a PopupMenu or spinner dropdown is not part of the activity's decor view. It lives in a separate window root. Robolectric's ShadowWindowManagerImpl exposes getViews() for the window manager. I walk those roots from last to first, so the topmost window wins. In each root I look for the first ListView and match the title against String.valueOf(getItemAtPosition(i)). That relies on the adapter items' toString giving the shown title, which holds for MenuItem and simple string adapters. Then I call performItemClick with the child at i minus getFirstVisiblePosition(). That child may be null if the row isn't laid out, but performItemClick still fires the listener. If nothing matches, it throws an AssertionError naming the title, rather than silently passing.

For rows, find with the text gives me a TextView. The clickable thing is usually a parent layout, so I climb getParent() until I reach a clickable View. If I run out of View parents, I fail with the text and describe(activity) so the failure is readable. Both taps call settle() afterward, like the existing tap.

The new AccountJobsTest exercises all of this. Its @Before calls serveSettingHosts and its @After restores the selector. Its cases should show that login reaches MyDashboardScreen with the user's name and key stored. They should also show that a bad password or unknown email brings up the "Invalid email or password." alert, and that a malformed email never makes a request. The profile forms that need the country or postal data will show whether the proxy routing really lands on the stub.